The customer form and many list screens read user permissions and the current user's name from application-state fields whose names say something else: "quantity scale", "rate scale" and "import path". Because of this, the add/delete permission checks and the "last modified by" label are hard to follow and easy to break. The code should say what these values really are, with no change in behaviour.

In frmCustomer, opening the contact-history form hides the Add button when appState.getQtyScale() is 0. It hides the Delete button when getRateScale() is 0. The Save check already uses getSaveRight(). Elsewhere, new records fill the last-modify-user label from getImportPath(), and that happens in two places. The values themselves are right: these fields hold the add right, the delete right and the user's display name. Only the names in PublicVariable are wrong. The same confusion runs through the context-menu listeners, which show Add and Delete only when those getters return 1. I rename the fields in PublicVariable (qtyScale to addRight, rateScale to deleteRight, importPath to sureName, among others). I then update every caller to getAddRight, getDeleteRight and getSureName. I could add wrapper methods and leave the old names in place, but that keeps the misleading API alive.

The comparisons must stay exactly as they are: 0 hides the button in this form, and 1 shows the item in the menus. The extras "hiddenBtnAdd" and "hiddenBtnDelete" and request code 21 must not change. Any place that writes these values, such as the login or settings code, probably needs the same renames and should be checked. A test should confirm that add right 0 still sets hiddenBtnAdd. It should also confirm that a new record's label shows the user's name.